The binding classes in app.ui.binding, PriceItemBinding among them, have no static way to inflate their layouts. Each screen or adapter has to inflate the view and attach the binding by hand. Every binding should be able to inflate its own layout in one call, the way standard generated bindings do.

PriceItemBinding is an abstract ViewDataBinding. Today it only has a constructor that assigns iconImage, iconBgImage and showDetailsText. It has no entry point that takes a LayoutInflater, so callers have to know which layout belongs to the class and wire it up themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.ci_covid19_restriction_item_view and a null component, then casts the result. That keeps layout resolution and the concrete binding lookup inside the data-binding mapper instead of copying that logic into each binding. This needs the R, ViewGroup and LayoutInflater imports.

The other bindings in this package get the same method, each pointing at its own layout. The cast only holds if the app's mapper really maps ci_covid19_restriction_item_view to a PriceItemBinding subclass, and that still needs a check. A test should inflate with a parent and attachToRoot set to false. It should assert that the result is a PriceItemBinding, that its root is not attached, and that iconImage, iconBgImage and showDetailsText are not null.